The playlist manager service for this radio app no longer builds against the current support library and the current Playlist API. It holds its broadcast manager through a type and method with unclear one-letter names, and it reads loader and playlist members that are no longer there. As a result, the load, expand and save flows cannot compile, and none of the status broadcasts reach the app. The service needs to build again and keep its existing behaviour: the same actions, extras, status transitions and staleness rule, so receivers see exactly what they saw before.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It obtains it in `onCreate` through a static `a(this)` call and sends every intent through `a(intent)`. That covers the PLAYLIST_SAVED broadcast after a save, the shared status broadcast helper that optionally adds PLAYLIST_ID, the LOADED and NOT_LOADED paths in the load action, and the EXPANDED broadcast in the expand action. In `loadPlaylist`, once the loader finishes, the service checks `isCancelled()` and `hasError()` and then computes the file's age from `loader.lastModified`. In the expand path, the builder is constructed from `masterPlaylist.id` and `masterPlaylist.name`.

It is unclear what `c` and `a` are meant to be. From how they are used, one instance per context and one method that takes an intent, this is the support library's local broadcast manager. The sibling playlist managers are being moved to `sendBroadcast` on the same field, so the meaning is settled. I will type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I am keeping the fully qualified name rather than adding an import, which keeps this edit local. Switching to the global `sendBroadcast` on the Context would also compile, but it would change who can receive these intents, and the receivers are probably registered locally, so I am not doing that.

The loader members follow the renamed Playlist API that the other managers are being moved to. Failure is now reported by `hasFailed()` and the file time by `timestamp`. I will use those names and leave the surrounding logic alone. The check still skips a cancelled or failed load, leaving the status as it was, and `now` is still taken before `load` is called. The existing comment's rule also stays: a negative difference counts as stale, just like one past the maximum age. I should confirm that `timestamp` has the same units and meaning as the old field, milliseconds of last modification. Otherwise the comment's example would be silently wrong: an 86400000 limit against a file modified 25 hours earlier gives 90000000, which should be STALE.

For the builder, another manager passes the playlist's `title` into the `PlaylistBuilder` constructor, so `masterPlaylist.title` is the matching field here. I still need to check that `name` really is gone rather than being a separate value. If both exist, the display name the constructor expects is probably `title`, and the generated playlist's naming should not change.

Beyond this file, any other caller of the old broadcast calls or of `hasError` and `lastModified` needs the same treatment. Another manager's expand path also renames `artworkUrl` and the AudioService notification methods, so I should search this file for those too before building, in parts I am not editing.

A test should drive each action through the service with a LocalBroadcastManager receiver registered. Loading a fresh file should give LOADED with both the filename and PLAYLIST_ID. A file older than the max age, or dated in the future, should give NOT_LOADED carrying the STALE status and the filename. Expanding should give EXPANDED with the new playlist's id, followed by PLAYLIST_SAVED with the filename. The test should also assert that the expanded playlist keeps the master playlist's id and title.